The grid-item type stored on card views under the suggestion_grid_layout_grid_item tag is being renamed across the shared UI package to a more general name. This dismissal runnable still imports and casts to the old name, so it has to follow the rename for the project to build.

In the removal path of NowCardsViewWrapper$3, views that are not inside a ClusterCard are taken out of outer.gridLayout, a SuggestionGridLayout. To do that the code reads the grid-item tag from the view with getTag(R.id.suggestion_grid_layout_grid_item) and casts it to SuggestionGridItem, and the animation setup that follows uses that object. The shared UI package now exposes the type as GridItem, so both the import and the cast have to name GridItem.

This is purely a type rename. The tag key, the SuggestionGridLayout reference and the animator logic all stay as they are. I still need to look for other users of the old name in the other files that change, and make sure whatever sets this tag stores an instance of the renamed type. Otherwise the cast here would fail at runtime. A test that dismisses a non-cluster card should confirm the cast succeeds and that the removal animation still runs.